The error-label mapping in ApiError compares error codes against bare numbers such as 6002, 500, 502 and 504. Elsewhere these codes are named. Readers can't easily tell what each number means, and the values can drift from the shared definitions. The mapping should use the named codes, and the labels it returns must not change.

Right now the label function branches on errorType. For type 2 it matches errorCode 6002 to "Tech Issues" and anything else to "API Error". For type 3 it matches 500, 502 and 504 to their own labels, then checks ApiErrorCodes.SERVER_ERRORS, then falls back to "Unknown Error". The only named reference is SERVER_ERRORS. Everything else is a magic number, and other places in the app, such as the trolley fragment and the crash reporter, also compare codes against bare numbers. I'll swap each literal for its named constant: CODE_TECH_ISSUE, INTERNAL_SERVER_ERROR, BAD_GATEWAY_ERROR and GATEWAY_TIMEOUT_ERROR. I'm not adding a new lookup table. The when structure stays as it is.

The main risk is branch order. The specific codes have to keep matching before the SERVER_ERRORS range so they keep their own labels, as the comment says, so the order can't change. I still need to check that each constant holds the same value as the literal it replaces. I also need to confirm ApiErrorCodes is imported here. A test should confirm that 6002, 500, 502 and 504 give the same labels as before, that another code in SERVER_ERRORS gives "Server Error", and that unknown codes give the fallback labels.